If a websocket is destroyed while its handshake is still running, the destroy does nothing. When the handshake later completes, the app still gets an onConnect for a socket it already discarded, and that connection stays open. A destroy during connect should close the socket once it opens, with no callbacks.

Today WebSocketClient's disconnect path returns early when session is null. That is always the case before onOpen, because onOpen is where session gets assigned. So a destroy during the handshake is dropped. When onOpen runs, it stores the socket and calls listener.onConnect as if nothing had happened. I don't want to add a separate pending flag. Instead, that early branch nulls out listener, and onOpen treats a null listener as "abandoned": it calls disconnect(), which by then has a session and closes it normally.

The listener is now written from the caller's thread and read on OkHttp's callback thread, so it has to become volatile. Each callback (onOpen, onClosed, onFailure and both onMessage overloads) should read it once into a local before the null check. Otherwise a concurrent clear could slip in between the check and the call.

The test should enqueue an upgrade with a delayed handshake, then connect and immediately destroy. The server should see "open" followed by "closing:1000", and the client listener should receive no events at all.